The CategoryProductsDialog bottom sheet no longer matches its base class and its presenter. The binding lifecycle hooks it overrides, and the presenter's attach method, have been renamed across the MVP layer. The dialog still uses the old names, so it fails to compile. It needs to move to the current hook names and view-attachment call. The add-existing-product, add-new-product and add-subcategory actions must keep working the same way.

Today the dialog overrides onBindingCreated, bindingInflater and setupListeners from BaseBindingBottomSheet. In onStart it calls presenter.attach(this). CategoryProductsPresenter now exposes attachView as an override instead of a plain attach. The bottom-sheet base hooks are probably renamed along with it, because ProductSeoFragment and others are moving to the new names too. The dialog is just left behind, and each stale override makes the build fail. I'll rename the overrides to setupViews, createBinding and onPostSetup, and switch onStart to attachView. I'll rename the viewBinding parameter to binding where the new signatures use it. bindViews keeps its name and body, and the inflation body stays the same.

The subtle part is ordering. The click listeners use the lateinit views assigned in bindViews, and the KDoc says access throws if bindViews hasn't run. So I need to check in the base class that onPostSetup still runs after bindViews, not just assume the rename kept the order. Nothing changes in what the presenter does on attach: it still sets the view and calls updateVisibility with the category id and store-front flag. A test should open the dialog and check that tapping each of the three options fires its click handler without a lateinit error. It should also check that visibility updates in onStart.